In the inschrijven route, the save callback takes nine String parameters with cryptic one- or two-letter names and forwards them by position to saveInschrijving. That makes a swapped field hard to spot in review. Give the parameters descriptive names so the mapping is readable.

Right now onSaveInschrijving is a remembered lambda, keyed on inschrijvenViewModel, whose nine String parameters are named f, l, ph, e, w, g, ro, t and m. It passes them straight to saveInschrijving in that order. The comment above it already warns that all nine are positional Strings, so a reorder on either side swaps fields without a compile error. With names this short, nobody can check the order by reading it. I'll rename them to firstName, lastName, phone, email, woonplaats, groupId, route, time and members, which are my best reading of what each letter stood for. The order and behaviour stay the same.

A value class per field, or one data object, would make the compiler catch swaps. That would touch the ViewModel and its call sites, though, and this step only needs readability. The comment still applies, so I'll keep it. I should check the saveInschrijving signature to confirm that my guessed meanings match its parameter order. A test that saves distinct values and asserts each one lands in the right field would pin the mapping down.